The code that adds the Gregorian and Hijri day caption to each calendar cell is hard to read. The boolean that picks the caption colour is named as if it marked today's cell, but it is true when the cell's year and month match the displayed month, so it really means "in the displayed month." The class handle for the Persian date type also has a vague name, and the view lookups carry casts that add nothing. Names should match what the code does, so the next person does not misread the colour logic. Behaviour must stay exactly the same.

Right now `attach` looks up the Persian date, calendar and Hijri resolver classes by reflection. It turns the cell's date into a Gregorian and a Hijri day and then decides the caption colour. It compares the cell date's `year` and `month` with the host's private `displayedMonth` field. If they match, the caption gets 0xFF53626D; otherwise it gets 0xFFB2B7BB. If reading that field throws, the flag falls back to true. The flag is called `todayCell`, but nothing compares against today: it is purely a same-month test. Anyone reading `todayCell ? dark : light` would think non-today cells are faded. I want to rename it to `inMonth`. The comment above the block already describes it that way. The local holding the `PersianDate` class is called `canonicalClass`, which hides what it is. `persianDateClass` says it directly and reads better in the two `getMethod` calls that use it.

Both `setTextColor` and `attach` cast the result of `cell.findViewWithTag(META_TAG)` to `TextView`. I believe `findViewWithTag` is declared with a generic return type in the SDK levels this project builds against, so the cast is inferred from the assignment target. I should confirm the compile SDK before dropping the casts. If it is older, the cast has to stay. I am not restructuring the reflection itself. Swapping it for direct calls would be a larger change with its own risks, and this pass is only about naming and noise.

The edge cases stay where they are. A null cell still makes `setTextColor` a no-op. A missing tagged view is still created and tagged, so repeated calls reuse one caption. An unreadable `displayedMonth` still yields the darker colour. The outer catch still logs under "ORVANTIS_DATE". Because every rename is local to `attach`, no caller needs to change. The same kind of tidy-up is going on in sibling classes such as `DualDatePicker`, `DesignPolish` and `MainActivity`, with inlined locals and clearer names. Those are separate, and each should also change no behaviour.

A test should pin the colour rule. A cell whose year and month equal `displayedMonth` gets 0xFF53626D. A cell from the previous or next month gets 0xFFB2B7BB. A host without a readable `displayedMonth` gets 0xFF53626D. It should also check that calling `attach` twice on the same cell leaves a single tagged caption.